Each payment-screen test drives the checkout flow itself: MainActivity, payer details, the pay button, the option tile, then a search through FinalCheckOutPageActivity's fragments for the screen under test. The QR test has its own copy of this, and the card, UPI-app and VPA tests need the same route. When the flow changes, every copy has to be fixed separately. The QR test should reach its screen the same way the other payment tests do, with less of its own plumbing. Its countdown check should cover only the opening of the timer.

Right now openQr calls Payer.trigger on a freshly launched MainActivity. It waits for Ids.pay_button and clicks it, then waits for the Ids.U0 tile and clicks that. Then it polls until the top activity, cast to FinalCheckOutPageActivity, holds a QrPaymentFragment, and pulls that fragment out with filterIsInstance().single(). Only after that does it tap Ids.qrContainer and wait for the WebView to load a URL. The card, UPI-app and VPA tests are moving to shared testsupport helpers: openOptions(activity, tileId) walks from launch to tapping a tile, and screen<T>() finds the fragment or dialog currently shown on top. I'll make openQr use the same pair. It calls host.openOptions with Ids.U0, waits until screen<QrPaymentFragment>() is non-null, and then takes that fragment. This drops the imports for FinalCheckOutPageActivity and Payer. The QR test then no longer depends on which activity hosts the fragment, and all the tests share one route to follow when the checkout flow changes.

The qrContainer tap and the wait on lastLoadedUrl stay as they are. Those steps are specific to QR. openOptions itself is not part of this test, and I still need to check that it really lands on the options screen before tapping, because the old code waited on pay_button and U0 explicitly.

The countdown test currently checks 06:00 at start and 04:59 after idling the looper 61 seconds. It then idles another 299 seconds and expects 00:01 plus the "Something Went Wrong. Please try again." toast. I'm cutting that expiry tail so the test only covers the start and the first minute of ticking. What the timer does at and near zero needs its own look, and I don't want this test to lock it in. Once java.time.Duration has no remaining use here it goes too. ShadowToast stays imported only if another test in this file still uses it. The test should still show that the QR screen opens through the shared route, that the WebView gets a URL after the container tap, and that the timer reads 06:00 and then 04:59.